The editor has several different ways to close the selection popup: a dismiss helper on the UI manager, dismissing everything through the popup manager, and a separate busy flag. Title editing in the tab widget should close the popup through the same single path that the image and shape actions use, so popup behaviour stays consistent.

Today startTitleEdit and finishTitleEdit in EditorTabWidget call getEditorUiManager().dismissPopup(). The file and camera pick actions and the shape text action instead call popupManager.dismissAll(). The popup menu action brackets refreshSelectionState with setBusy(true) and setBusy(false). These are all reaching for one piece of state, the selection popup, from different sides. I'm moving every caller onto the spopupController: hide() to close the popup and setUpdating in place of setBusy. Swapping one helper for another inside EditorTabWidget would not fix the split, because the other callers would still go through different paths.

In this file only the two dismiss calls change. editingTitle, cancelHide and clearSelection stay as they are. Whether dismissPopup and dismissAll have callers left, and whether they did more than hide the popup, still needs a look before I drop them. A test should check that starting and finishing a title edit leaves the selection popup hidden.